The banner player still shows the library's default loading spinner when a caller passes the animation flag to set control visibility. That spinner then sits next to the custom APNG loading view. The spinner should stay hidden on every visibility call, with or without the animation argument, so only the APNG shows.

Right now BannerPlayer overrides only the seven-argument setAllControlsVisiblity. The comment there admits it: calls that pass isAnimation go straight to BasePlayer's eight-argument version and skip the override. On that path loadingPro reaches the library unchanged, so its spinner can appear beside vLoading. The same path also skips the showBottomPro handling and the loading logic gated on SettingsCache. I could add a second override for the eight-argument form, but then the same body would live in two places. A better fix is to override only the eight-argument form and let the seven-argument form pass through it. Then every call forces View.INVISIBLE and passes isAnimation on to super.

This relies on BasePlayer's seven-argument method delegating to the eight-argument one. I still need to check that, and adjust BasePlayer if it doesn't. A test should cover both call forms: the spinner stays hidden, vLoading follows loadingPro unless the SettingsCache switches are on, and isAnimation reaches super without being changed.